The shared callback dispatcher still holds two flows that should no longer live there: kind 0, which hands the value to `CallbackTarget.onInvoke` and returns its result, and kind 8, which handles the Google Pay token result for `GpayCardFragment` (token status lookup, progress, error display and wallet reset). These should be retired from the dispatcher. Its documented contract should become simple: every kind returns Unit except 9. The remaining kinds must behave exactly as they do today.

Today `DispatchingCallback.invoke` switches on `kind`. Kind 0 casts the target to `CallbackTarget` and returns whatever `onInvoke` gives back. Kind 8 reads a `Result`. On success it asks `tapAndPayClient` for the token status, using provider 4 for a Visa card and 3 otherwise, and attaches a `GpayTaskListener`. On loading it shows the progress overlay. On error it shows the error, hides the progress and calls `walletViewModel.resetState()`. The comment above the `when` still lists kinds 0, 1, 16 and 22 as returning their handler's result. I am dropping both branches and rewriting that comment to say every kind returns Unit except 9. Sibling dispatchers are being trimmed of obsolete branches the same way.

Deleting a branch changes what happens if any caller still builds a callback with kind 0 or 8. It is probably no longer a quiet no-op; the `NoWhenBranchMatchedException` import suggests an unknown kind may throw, so I still need to check how this `when` handles kinds without a branch. So I have to search every `DispatchingCallback(…, 0)` and `DispatchingCallback(…, 8)` construction and make sure each one is gone or re-routed first. I also need to check whether `GpayTaskListener` and `CallbackTarget.onInvoke` have any other users, so they can be cleaned up too. The new comment says kinds 1, 16 and 22 return Unit, so I should check their branches actually do. A test should cover the surviving kinds: kind 9 still returns its value, and representative kinds such as 4 still return Unit with their side effects unchanged.